The cargo break test asserts exactly seven entries in the cargo protection's recent-breaks log and checks them by index from zero. If the log already holds records before the test runs, the count and the indexed checks fail, so the outcome depends on test order or shared state. The test should look only at breaks made during its own run.

The test gives alex 36 stacks of oak planks and breaks the cargo seven times, with five players taking turns. It then reads LaglessCargoProtection.recentBreaks() and expects size 7, with the first entry made by Dan on minecraft:oak_planks. recentBreaks() probably returns a log that persists across tests in the same server, so records from earlier tests would shift the indices and inflate the size. Clearing the log between tests would also work, but it would need a reset hook in production code or in the shared test harness. A local fix is lighter: note the log size before the breaks start, then take a subList from that offset before asserting. If the log is capped and drops old entries, the offset could go wrong, and that is worth checking.

Other tests are being made order-independent in the same way. The quest engine tests now set COOLDOWN_TICKS explicitly where they rely on it. Here the test should still pin down seven breaks in order, with Dan's plank break first.